When the active audio route changes, the device-changed platform event is sent with a bare literal 1 as its device-type code. Nobody reading the call can tell what that number means, and it can drift from the values the event type defines. The event should state its device type explicitly and readably.

In RtcEngine, whenever activeDevice changes, I build a PlatformEvent.EventDeviceChanged and send it through QNRTCNative.dispatchPlatformEvent. The payload is a code plus a name string. For Bluetooth routes the name string also carries the headset name from bluetoothManager. Today the code is a local called eventCode set to 1. That number is a device-type value, but nothing at the call site says so, and a reader has to go looking for what 1 means on the native side.

The fix is to use the named constant PlatformEvent.EventDeviceChanged.MICROPHONE and to rename the local to deviceType. I still need to confirm that MICROPHONE really equals 1, because the native receiver depends on the number, not the name. The name string and the listener notification that follows stay the same. A test should check that a route change still dispatches a DeviceChanged event with the same numeric type and the same name string, including the Bluetooth headset suffix.